When the player restarts the current item, it seeks using a bare magic number, -9223372036854775807L, meaning "no specific position". This should be written as the media library's named "time unset" value, so readers can tell the seek means "default position" rather than a strange offset.

In PlayerListener, the restart branch takes the webPlayer's exoPlayer and calls seekTo with the current media item index and -9223372036854775807L. That long is the media3 sentinel for an unset time, so the seek asks for the item's default start position. Nothing is broken at runtime. The trouble is that the literal hides this meaning and could be misread as an actual time or miscopied. I will import androidx.media3.common.C and use C.TIME_UNSET. Both are compile-time constants with the same value, so the emitted call is identical and behaviour does not change.

The same literal sits in the player task code, passed to setImageDurationMs and to IllegalSeekPositionException, where a -1 index also fits C.INDEX_UNSET. I will swap those too, so the sentinels read the same way everywhere. A test only needs to confirm that a restart still seeks the current index to its default position.